Failed message sends in the entertainment chat dialog report the error through a utility class named `k_2`, and the name says nothing about what it does. Callers across the app should use a clearly named toast utility so the error-reporting path reads plainly and stays consistent.

When a message fails to send, SendMessageCallback.onCustomEvent passes a string with the errorCode and errorMsg to k_2.b. Nothing is retried. The class name k_2 in com.blankj.utilcode.util is unclear. The same opaque name shows up in many other callbacks, including ChatSendCallback, MerchantNoticeGridCallback, BillCallback, LivePresentCallback and the party callbacks, so a reader can't tell that these calls show the user a message. The fix is to point the import and the call at ToastUtils and keep the method names b and a and their arguments unchanged, so behaviour stays the same.

I'm doing a straight rename rather than wrapping k_2 in a project-side helper, because a wrapper would leave the unclear name in place underneath. The comment in onCustomEvent names the callee, so it needs updating too. Every other file that uses k_2 still has to be checked, whether through imports or fully qualified calls, so that none is missed and the build compiles. The same pass probably fixes EventBus.a().b, which becomes getDefault().post. A test should check that a failed send still shows the same text with the code and message, and still doesn't retry.